The generated grid procedures for the mobile app are harder to read than they need to be. Their entry point fills an output array named after nothing in particular (args, ntArray, gxOutMap), and the bodies are full of casts that add nothing: an int counter cast back to int after adding one, and a collection element cast to the type it already has. I want these procedures, starting with the search-results track grid, tidied so the output array's name says what it holds and the noise casts are gone. Behaviour must stay exactly the same.

Today execute(IPropertiesObject) builds a one-slot GXBaseCollection array called args. It parses start, count and gxid from string properties using "." as the decimal separator, and calls the typed execute, which fills the slot in place. It then turns each SdtSearchResults_Level_Detail_GridTracksSdt_Item into an IEntity. In the body, skipCount is set to -start and then incremented, and rows are built only when it is above zero. A 1-based index then walks results.getgxTv_SdtSearchResultInfo_Track(), and each element is read into trackResult through a double cast to SdtSearchResultInfo_TrackItem.

The problem is readability, not behaviour. The name args hides the fact that the array is an output holder. The casts suggest conversions that never happen. skipCount is assigned from (int)(-start) and index is compared and incremented as a counter, so both are probably declared int. I still need to check their declarations before I drop the (int) around skipCount+1 and index+1. If either one turns out to be short or byte, the cast is required and has to stay. The track collection accessor probably returns a collection typed to SdtSearchResultInfo_TrackItem, since the sibling procedures read companies and grid items without a cast. If it does, elementAt already yields the right type and both casts can go. I will confirm that this compiles rather than assume it.

I am renaming rather than restructuring. It would be tempting to replace the one-element array with a return value, or to type the holder generically. But the typed execute signature is shared with the generated calling convention, and the other grid procedures use the same out-array pattern. In this file the holder is a raw GXBaseCollection, so the cast on elementAt(i) in the entity loop is still needed and stays. Giving the array a generic element type here would be a wider change than I want. I am using outputCollection, the name the news and popular-search grids get, so the procedures read alike. The companies grid gets gxOutResults. The other grid procedures get the same treatment in the same sweep.

For edge cases, nothing in the arithmetic changes, so the paging rule stays as it is. start 0 or less gives a positive skipCount and builds rows. start 1 gives skipCount 0 and an empty result. Empty track lists still skip the loop. The null check on the first slot before iterating is kept. Each item is still added with rootCollection.add(item, 0), and a fresh item is still created after each add, because the collection keeps the added instance. If that fresh item were dropped during cleanup, the loop would keep overwriting the same object, so I will leave that line alone.

A test should pin the observable contract. Call execute with start "0" and a known set of tracks, then check how many entities come back and what their order and trackId, trackName and bullet-class values are. Call it with start "1" and expect an empty Gx_Output list. Also cover an empty track collection. These cases should pass unchanged on both sides of the cleanup, and that equivalence is the point of the change.